The music selection screen shows several controls in the wrong states, each one inverted. The confirm button appears only when no songs are selected and disappears once you pick some. The search clear button appears when the search field is empty and hides while you type. The "select all" group appears only when the list is empty and disappears when there are songs to select. Each control should appear when it is usable and hide otherwise: confirm when something is selected, clear when there is search text, and select-all when the list has items.

In ActivityMusicSelect, each of these visibility calls passes the opposite of what it means. The selection callback calls ViewUtils.setVisible(confirmButton, i == 0), so the button shows only when the count is zero. The search setup and afterTextChanged both pass TextUtils.isEmpty for searchClearButton. The load-finished callback and afterTextChanged both show selectAllGroup when currentAdapter.getItemCount() == 0. Right next to the last one, emptyView.setVisible uses that same == 0 check, and there it is correct. It looks like the select-all condition was copied from the empty-view line without being flipped.

The fix is to flip each condition: i > 0 for confirm, !TextUtils.isEmpty for the clear button, and getItemCount() > 0 for select-all. I want to keep ViewUtils.setVisible and only correct its arguments. Hiding the controls by other means would spread the visibility logic around. The clear button and select-all group are each set in two places, the initial setup or load and the text watcher. Both places must change together, or the state will flip once the user starts typing.

Some edge cases. A filter that matches nothing should hide select-all and show the empty view together. Switching to the folder adapter re-runs the search setup, so the clear button should match the restored filter text. A test should open the screen with songs present and check that select-all is visible, confirm is hidden, and clear is hidden. Then it should type a filter, check that clear appears, select a song, and check that confirm appears. Finally it should type a filter that matches nothing and check that select-all hides while the empty view shows.